The URL security check labels some ordinary remote addresses as LOCAL because their host only begins with "localhost" or "127.0.0.1", such as "localhost.example.com" or "127.0.0.10". Only plain-http URLs whose host is exactly localhost or 127.0.0.1 should be LOCAL. Others should be INSECURE.

Right now `getUrlSecurity` lowercases the URL and does a plain prefix match against "http://localhost" and "http://127.0.0.1". Any host that merely begins with those characters counts as LOCAL. I could tighten the prefixes with a following "/" or ":", but a URL can also continue with "?", "#", or nothing at all, and chasing every delimiter is fragile. `getHost` already parses the host, and it returns an empty string for input it cannot parse, so I keep the "http://" prefix check and compare `getHost(lowerCase)` exactly against "localhost" and "127.0.0.1".

Since `&&` binds tighter than `||`, the file:// and content:// branches are unaffected. A port such as ":8080" should still give host "127.0.0.1", so that case stays LOCAL. The tests should assert that "http://localhost.example.com/" and "http://127.0.0.10/" are INSECURE, and keep "http://127.0.0.1:8080/" as LOCAL.